Several fragments report HTTP failures by putting the bare number 136 into the message they pass to onHandleRequestError. Date-picker request codes are written the same way, as a raw 153. These codes should read as named, shared values so the meaning is clear and the values stay consistent everywhere they are used.

In ActivityReferenceViewFragment, onHttpError builds a Message, sets arg1 to the literal 136 and hands it to onHandleRequestError. The same hard-coded 136 appears in many other fragments, including the project list, tree, view and ticket screens and the write fragments. Nothing at the call site says that 136 means a network error. If the handler's code ever changes, every copy has to be found by hand. I'll point arg1 at a shared named constant in the constants class C, which each file now imports. I won't add a per-fragment field, because that would only spread the duplication around.

The constant has to keep the value 136, or whatever branch in onHandleRequestError checks for it will stop matching. That handler probably still needs a look to confirm it compares against the same name. Behaviour should not change otherwise. The same cleanup covers the 153 date-picker request code in ProjectWriteFragment. There, the startActivityForResult calls and the case label in onActivityResult must use the same constant. Because it sits in a switch case, that constant has to be a compile-time constant. A test should check that a simulated HTTP error still produces the usual error handling.